When the playback position stops moving, the position watch reports buffering start and end with the codes swapped (901 for start, 902 for end). Stalls are timed wrongly and play time keeps counting through them. A still position should raise 902 (buffering start) and a moving one 901 (buffering end).

Each poll, `updateState` reads a position through `getCurrentPosition` and compares it with `seeking`, which still holds the previous poll's value. When it is stalled while playing, it sends `dispatchInfo901`; when it moves again, it sends `dispatchInfo902`. The play page's `onInfo` already treats the codes the other way. On 902 it counts a buffering start and, from the second one on, begins a stall if more than 3000 ms have passed since `bufferStartTime`. On 901 it closes any open stall and resumes play-time logging. Only its comments call them the opposite. So I will swap the watch's dispatches and correct those comments, rather than rework the page's logic.

I also want the watch and `ProgressCheckTask` to read the position through the same package-private query, so tests can override it. A result of -1 must still bump `errorCount` and set the interval to 5000. Tests should pin down several things. The poll sequence should give start, 902, 901, 902, completion. A 902 caused by a seek must not start a stall. Real decoder underruns should report two stalls, the first with code 6 and later ones with code 4. The counted stalls should be left out of play time.